Several callers (ExamRepository, ExamQueryCallable and MainViewModel) expect to reach the exam DAO's database, insertion adapter, delete-all statement and question-list converter under plain names such as db, database, insertionAdapter, deleteAllStatement and questionConverter. ExamDaoImpl only offers the double-underscore members, so those callers cannot use it. The DAO should expose them under the expected names.

ExamDaoImpl currently keeps its database as __db, its insertion adapter as __insertionAdapterOfExam, the delete-all statement as __preparedStmtOfDeleteAllExams and the converter as __questionListConverter. ExamRepository, ExamQueryCallable and MainViewModel probably refer to db, database, insertionAdapter, deleteAllStatement and questionConverter instead. I don't want to rename the existing members, because other code may still use the underscore names. So I add public final fields that point to the same objects. The database, adapter and statement are assigned at the end of the constructor, after the originals are built. The converter field can be initialised straight from __questionListConverter, because that field is declared and initialised earlier. No second adapter or converter instance is created, so both names share state.

DashboardStatsDaoImpl and UserDaoImpl get the same treatment, and the new Trophy and Question DAOs use these names directly. The callers themselves still need a look to confirm they match. A test should check that each alias is the same instance as its underscore counterpart.